The treasure task screen builds its accumulated-attempts label ("已累计夺宝" + count + "次") through a helper in an import named androidx.fragment.app.e. What that helper does is unclear, and the import does not resolve as a real API. The label should be built plainly so the file compiles without it and the displayed text stays the same.

In TreasureDataHandler, when d.times is zero the label shows "玩金币夺宝还可必得额外奖励". Otherwise it calls e.p(d.times, "已累计夺宝", "次"). The name e.p is unclear, and androidx.fragment.app.e is not a public class I can rely on. From the call I infer it wraps the number between a prefix and a suffix. I'll write the text directly as "已累计夺宝" + d.times + "次" and drop the import. I'm not putting a local helper in its place, because one concatenation doesn't justify it.

IncomeZfAdapter has the same import and the same e.p pattern for "今日剩余" + item.times + "次", so I'm fixing it the same way. I should search the project for other uses of e.p before removing anything. A test should check that a zero count still shows the reward text, and that a count like 3 shows "已累计夺宝3次" with no spaces or separators.